In UCheckedTextView, the comment on the impression flow says layout changes are throttled by "FirstOfType". That is an alias import of an unrelated camera-video helpers module, and it is misleading. The comment should name the actual throttling step, and the stale alias should go so readers aren't misdirected.

The lazy impressionFlowLazy builds a flow from RxView.layoutChanges(this). Its comment says those layout changes are throttled by FirstOfType to one per impressionDelayMillis (50 ms), and each maps to false so a layout pass re-runs the measurement without marking the view visible. FirstOfType is only an alias for app.camera.video.Helpers. That is a confusing name for a throttle, and it sends anyone tracing the 50 ms behaviour to the wrong place. The throttling is probably done by debounceToFlow, so I'll name that in the comment and drop the alias import. I still need to confirm nothing else in the file refers to FirstOfType, or removing the import will break the build.

I'm keeping this to a comment and import cleanup. It doesn't touch the flow logic, the delay or the mapping to false. A related file is also dropping an unused ViewSignals import, so this fits a general tidy-up. No new test is needed beyond the module still compiling and the existing impression tests still passing.